Several TV screens cannot be opened by route path today: settings, device manager, feedback, favourites, history, the audio album list, and the three music players. Asking for /activity/music_player with audioPid=7001, for example, finds no route, so a user cannot reach an album's songs, play one with following lyrics, skip to the next, and have a play record kept. Each of these paths (/activity/set, /activity/device_manager, /activity/feedback, /activity/collect, /activity/history, /activity/audio, /activity/music_player, /activity/phase_music_player, /activity/xt_music_player) should open its screen and pass along the query parameters it needs.

The activity route group fills its atlas in loadInto with one RouteMeta per path: splash, user centre, search, search results, theme areas, and the video players ending at /activity/player. Each entry names the activity class, the path, the group "activity", and a map from parameter name to a type code that the router uses to convert incoming extras and query strings. The atlas has no entry for any of the settings, device manager, feedback, favourites, history or audio screens. So a navigation to /activity/music_player, such as a launch with "?page=/activity/music_player&audioPid=7001", resolves to nothing, and that screen never opens.

The router groups paths by their first segment. Every one of the wanted paths begins with /activity, so the entries belong in this group and not in a new one. I will import the nine classes (CollectActivity, HistoryActivity, DeviceManagerActivity, SetActivity, FeedbackActivity, AudioListActivity, MusicPlayerActivity, PhaseMusicPlayerActivity, XTMusicPlayerActivity) and add one atlas.put per path. Each entry keeps the same form as the existing ones: RouteType.ACTIVITY, priority -1 and extras Integer.MIN_VALUE.

The parameter maps need the most care, because the type codes decide how strings from a URI are parsed. Judging from the existing entries, 0 stands for boolean, 3 for int, 8 for String and 11 for an object. I am reading 4 as long, which fits breakPoint. The music player takes songList as an object, and also songListIndex, breakPoint, rssType, vdId, isLike, audioPid, audioId, audioCoverUrl and audioTitle. With that map, audioPid=7001 from the page query arrives as an int. Collect takes isLike, audioCoverUrl, activityState, seasonName, albumId, curryTab, vdId and ipName. History takes mHistoryCurryTab, feedback takes title and subtitle, the audio list takes resourceId, the phase music player takes phaseNo, and the XT player takes phaseNo and mid. Settings and device manager take no parameters, so they get null rather than an empty map. Each name and type has to match the injected field in its activity exactly. A mismatch fails quietly: the field keeps its default value. I still need to check every activity against its map.

One edge case is object-typed extras like songList. They rely on a serialization service being registered with the router. Through a plain URI query they probably only arrive if that service can parse the text, so callers inside the app will likely pass them as extras instead. Class names are referenced directly, so a missing or misnamed class will fail the build rather than fail at run time. That is a useful check in itself.

Beyond this table, each activity must declare these paths on its own route annotation. The screens themselves and the other parts they depend on also need to exist. The music player test needs a play record to be kept, and the play-record table probably gains columns. That is why the database migration must fill new NOT NULL columns with a zero value when it copies old rows across.

A test should launch the app at /activity/music_player with audioPid=7001 against the stub server. It should check that the album's song titles appear, then choose the first song and advance about six seconds. At that point the position should be at least 5000 ms, and the current lyric row should be the last one whose time is at or before the position. Moving to the next song should show "两只小鸟" and log its play auth. Fetching audio records should then return exactly one, with vdId 7001 and dmId 700102.